The pan/tilt control on the live view uses two separate pieces of state to decide whether the repeat loop for a held direction or zoom/focus button should keep going: a boolean running flag and the reference to the current repeat thread. They always change together, so the flag adds nothing. It is also set outside the lock on press but cleared inside it on release. I want the press-and-hold behaviour to depend on one piece of state. Holding a button should still repeat the command, and releasing or cancelling should still stop it with no stray move after the stop.

Today `onTouch` sets `PtzRunning = true` on ACTION_DOWN before the switch that calls `CommandPtz`. The repeat thread in `CommandPtz` loops under `synchronized (AcLive.this)` and breaks if `!PtzRunning || ptzThread != Thread.currentThread()`; otherwise it calls `player.SetPtz(command, 5)`. On ACTION_UP or ACTION_CANCEL the same lock clears both `PtzRunning` and `ptzThread` and then sends `MD_STOP`. Every release clears `ptzThread`, and each new press installs a new thread as `ptzThread` (the doc comment says so, but I should confirm where that assignment happens and whether it is under the lock). So the identity check alone already decides when a loop must end, and the boolean is redundant. It is also written outside the lock on press and is not volatile, which makes the code harder to reason about than it needs to be.

I'll delete the field and drop it from the loop condition, the ACTION_DOWN path and the release block, leaving `ptzThread` as the only signal. I'm not making the flag volatile or moving its write under the lock, because that keeps two sources of truth that have to be kept in step. The release block still clears `ptzThread` and sends `MD_STOP` inside the same monitor the loop uses for its check-then-send, so no move can land after the stop. I also need to reword the doc comment so it no longer mentions the flag.

Edge cases: a second press while one is held should replace `ptzThread`, so the older loop exits at its next check. A release with no active press just clears null and sends a stop, as before. A test should pin down that a held press sends the command repeatedly, that release or cancel sends `MD_STOP` with no later move, and that a new press stops the previous loop.